NotificationPermissionHelper hard-codes the request code 60002 in three separate places: two notification-permission requests and the launch of the notification settings screen. Callers that handle the result must match a bare number. These call sites should share one named request code, so every result arrives under a single, clearly identifiable value.

The helper requests POST_NOTIFICATIONS in two paths. The first is a throttled path: it fires when shouldShow is true or the SP counter is 0, and only while the counter is below 2. The second is a path that falls back to openNotificationSettings. That fallback starts the settings intent with startActivityForResult. The comment there says it deliberately reuses the permission request code, so both kinds of result arrive under 60002. I want all three call sites to point at NoticePermissionUtils.REQUEST_CODE, so the "same code" intent is enforced by a single name rather than by matching literals.

The constant presumably already exists on NoticePermissionUtils. I still need to confirm that it equals 60002. If it doesn't, existing onRequestPermissionsResult and onActivityResult handlers that compare against the literal would silently stop matching, and those handlers still need a look. The comment above startActivityForResult still mentions 60002, so I'll probably reword it to refer to the shared code.

A test should check that the permission request and the settings launch both report the same request code the result handlers expect.